Tests in other packages need to sign accounts in and wait on the app's callback-style models. The helpers for this live in the login model's test class, but they are package-private, so other test packages cannot reach them. The same logic would end up copied around, and copies tend to drift apart.

LoginModelImplTest already has two static helpers. signIn logs in with "st:" plus the account through LoginModelImpl and, when the user info comes back null, registers the account under the given name. await runs a call and the main looper until the OnResponseListener hears back, and it fails on onFailed. Both are declared with no access modifier, so only code in com.lenovo.smb.smartoffice.model.impl can use them. The new scene helpers for the chat tests, the address tests and the start-up tests sit in other packages, and they want exactly these two.

The simplest fix is to make both methods public. Copying them, or moving them into a shared utility, would work too, but copying would leave the login flow in two places. The signatures and behaviour stay as they are, so the existing tests in this class are unaffected. The callers in the other packages then exercise the helpers through static imports, and if those compile and run, that confirms the helpers are reachable.